When the school task list expands a task into knowledge rows and homework rows, it builds those child rows through setter names on SchoolTaskItem that no longer fit the item's reworked shape, which now has category headers, levels and divider types. The presenter should build the child rows through the item's current task-aware setters, so the expanded list renders with the right data and dividers.

In TaskPresenterImpl, when a task carries mKnowledgeDtos or mHomeWorkList, the presenter loops over them. For each entry it creates a SchoolTaskItem, fills it from the parent task and the child entry, and sets dividerType to 0 on the last entry. SchoolTaskItem is gaining categoryId, categoryName, level (0 for a category header, 1 for a task) and dividerType, so the child-row setters are being recast as setKnowledgeTask and setHomeworkTask. The presenter still calls the old setKnowledge and setHomeWork, so it has to move to the new names. I only swap the two call sites and keep the loop, the isLast check and the divider handling as they are.

I should probably search the project for any other callers of the old setter names. A test should expand a task with several knowledge items and with several homework items. It should check that each child row keeps its parent task and its own entry, and that only the last child row has dividerType 0.